BangumiVideoHead still imports and builds SpacingItemDecoration. The shared recyclerview package in the common UI library now provides SpaceItemDecoration, so this view no longer compiles against that library. It needs to use the current decoration while keeping the same spacing on the type list.

Right now BangumiVideoHead imports SpacingItemDecoration from com.dallevex.keke.common.ui.recyclerview. In its setup it adds that decoration to typeRecycler with the arguments context, 16 and 15, and then sets the layout manager. The common library seems to have moved to different names. Other screens are being switched to SpaceItemDecoration with the same arguments, and BangumiDetailFragment already uses SpaceItemDecoration(getContext(), 16, 15). That suggests the new class accepts this constructor shape, but I still need to check that its meaning is the same.

The smallest fix is to change the import and the constructor call and leave the arguments alone. I'm not going to write a local shim or restore the old class, because every other caller is moving to SpaceItemDecoration. The same library update is also renaming other methods in nearby files, so those need their own changes. To test this, the type list should still render with the same spacing between items as before, and the file must build against the updated library.